The player screen has three robustness problems. It crashes when the loaded data has neither players nor a program view. It sometimes leaves stale cue-point markers on the timeline. Pausing can invoke the parent pause handling a second time. All three should behave correctly.

In onNext, players falls back to programView.getPlayers() whenever data.players is null. It never checks programView itself, so a DataContainer with both fields null throws a NullPointerException before the Timber.d log line. I'll extend the ternary so that a null programView yields null players. The code below then has to cope with a null players value, and that still needs a look. In onShowCuePoints, the loop walks cueView's children forward and calls removeView inside it. Each removal shifts the later children down one index, so the child right after a removed one gets skipped and a stale marker survives. Iterating from getChildCount() - 1 down to 0 avoids the shift without needing a separate list of views to remove.

The method that unsubscribes showMiniPlayerSubscription and calls stopScheduleReloader ends with super.onPause(). It is probably a helper reached from onPause, which would make the superclass pause run twice. I'll drop that call, but I must confirm the real onPause still calls super exactly once. Tests should cover adjacent stale cue views all being removed, and null programView with null players not crashing.